The gallery and product pager adapters keep their items in fields and parameters with misleading names. The full-size photo adapter calls its gallery list `listBalanceTemp`, and its constructor argument `listBalanceDetallados`, as if the list held balance records. Readers have to work out what the data really is. The names should state what each list holds, with no change in behaviour.

In this full-size photo pager adapter, the list of `GaleriaProductoVO` is stored in `listBalanceTemp`. The constructor receives it as `listBalanceDetallados`. Both names point at balances, which have nothing to do with a product photo gallery. The field is used in `getCount`, in the id check that decides whether an entry is a "yt" video, and in the Picasso call that loads the photo. I will rename the field and the constructor parameter to `listGaleria`. Then `this.listGaleria = listGaleria` reads naturally.

This is a pure rename, so the logic stays as it is. The "yt" branch still loads no image. The web view is still hidden in both branches. The product name is still set afterwards. The same kind of misnaming appears in the other gallery pager, the home pager (whose list holds `ProductosTiendaVO`), the sizes adapter, and a `copiarVo` parameter. I am fixing those in the same pass so the naming is consistent. The constructor's parameter order and types do not change, so callers need no edits. I still need to check that nothing reads these package-private fields directly by their old name. No new test is needed. It is enough that the project compiles and the pager still shows the correct count and images.